On the fake-drug search screen, typing a keyword and pressing Enter does not search for what was typed. The Enter key goes through a path that does not use the box's current text. Pressing Enter should run the same search as the typed keyword, so that results such as matching counterfeit drugs appear, and a test should guard this behaviour.

In SearchFakeDrugActivity, the key listener on the search view handles KEYCODE_ENTER by calling onSearchClick(keyWord). It returns true for every key, so it consumes every key event that reaches the view. The value it passes is the activity's keyWord field, not what is in the edit text right now. That field probably only gets set elsewhere, for example by a text watcher or an earlier search, so Enter can search a stale or empty keyword. The simplest fix is to read the box when Enter is pressed: take mToolbarView.getSearchView().getEditText().getText().toString(), trimmed, and pass that to onSearchClick. This avoids adding more bookkeeping to keep keyWord in sync. Trimming means stray surrounding spaces don't change the query. I am leaving the consume-everything return value alone.

For the test in FakeDrugActivityTest, I build the activity from its calling intent. I set "阿莫西林" on et_search, focus m_search_view, and dispatch an ACTION_DOWN Enter key event. Then I assert that "阿莫西林胶囊（假）" appears, using the OldScreens.waitForText helper the existing search test already uses.